CreationModelMembersInjector and its sibling model injectors implement an interface named h.g_2 through a method named a. Those names are unclear and do not match the standard member-injection contract. Callers and other injector code expect that contract. The injectors should be typed and callable as ordinary member injectors so they fit with the rest of the dependency-injection setup.

Today CreationModelMembersInjector implements g_2<CreationModel> from package h. Its static create factory returns that same type, and the overridden a(CreationModel) pulls a Gson and an Application from the two providers and writes them through injectGson and injectApplication. What the work does is fine. The problem is that g_2 and a carry no meaning, so anything expecting dagger.MembersInjector cannot use these injectors without going through that odd type. I will switch the import to dagger.MembersInjector, change the implemented interface and the return type of create, and rename a to injectMembers. The body stays the same, so the providers are still asked on each call and repeat calls still overwrite the fields.

The same rename has to happen in SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably other injectors. Every call site that invokes .a(...) on an injector or stores one as g_2 also needs a look. Keeping g_2 around as an alias would leave two names for one contract, so I replace it outright. A test should confirm that injectMembers sets both fields from the providers and overwrites them on a second call.